The scene fragments read the shared task list and test for empty IDs through helpers whose names mislead. The list is fetched as "scenes" or a "scene list", and the empty-string check sits in a network utility class. Other screens are moving to one clear accessor and a string-utility check. The cycle scene screen should use them too, with no change in behaviour.

Right now SceneCycleFragment gets its rows from AppState.getScenes(). It uses that same call in refreshWithFilter to decide whether to call reloadScenes with data.toString(). It also guards onDetailRequested with NetworkUtils.isEmpty(processId), so no detail activity opens when the ID is empty. The trigger and manual scene fragments are moving to AppState.getTaskStatuses() and StringUtils.isEmpty. If this fragment kept the old names, it would be the odd one out, and the old accessors probably can't be dropped. So I'm switching the list accessor and the empty check in all three places here, including the inline comment that names the helper.

This is only a rename. The null check on the list, the title-prefix filtering, and the rule that data must not be null all stay as they are. The file's imports probably need StringUtils in place of NetworkUtils. I still need to look at whether getTaskStatuses returns the same ArrayList<TaskStatus> type. A test should cover three things: an empty processId starts no activity, a non-empty one does, and a null list skips the reload.